Stopping a ServiceContextProxy only changes the proxy's own state and notifies its own listeners. The title context it wraps keeps presenting, and its listeners never hear of it. Stopping through the proxy should really stop the wrapped context. Listeners registered through a destroyed proxy should also not stay attached to it.

Today `stop()` checks the "stop"/"own" permission and rejects a destroyed proxy. It then sets `m_state` to NOT_PRESENTING and sends a `PresentationTerminatedEvent` whose source is the proxy itself. It never touches `m_serviceContext`, so presentation goes on underneath and anyone listening on the real context sees nothing. The fix is to call `m_serviceContext.stop()` after the existing checks and before the proxy updates its own state. That way, if the wrapped stop throws, the proxy is not left claiming NOT_PRESENTING. I keep the proxy's own event, because the proxy's listeners still expect one with the proxy as source. I should check whether those listeners are also attached to the wrapped context, since that could deliver the event twice.

`destroy()` only sets DESTROYED. The listeners collected in `m_stateListener` are probably also registered on the wrapped context. Since `removeListener` now throws, a client can no longer detach them itself. So `destroy()` walks a snapshot array of `m_stateListener` and removes each one from `m_serviceContext`. The test should add a listener to the real title context and stop it through a fresh proxy. It should then assert that a `PresentationTerminatedEvent` arrives whose `getServiceContext()` is that same title context, and remove the listener afterwards.